The okay button wiring in the support ticket confirmation popup calls single-letter methods on unclear classes, so it is hard to tell what it subscribes to. It should use the readable click-stream and disposable APIs, consistent with the rest of the app, without changing behaviour.

Right now onViewCreated finds okay_button and passes it to a.a(...), where a comes from com.jakewharton.rxbinding2.c. It then subscribes with emitResult and Logger::logException and hands the result to compositeDisposable.c(...). A reader has to guess that a.a produces the button's click stream and that c registers the subscription. Since the popup cannot be dismissed, this one subscription is the only way out, so the wiring should be obvious. I am importing RxView from com.jakewharton.rxbinding2.view and calling RxView.clicks(okayButton), and I am registering the subscription with compositeDisposable.add.

Elsewhere, other screens use RxViewUtil.click for the same job. Switching to it could change the click behaviour in ways I would have to check, so I am keeping the direct library call as a one-to-one mapping. The subscriber and error handler stay as they are. The j.d.k0.b import has an unclear name, but I am leaving it for now. Other screens get the same c-to-add and similar renames. A test should check that tapping okay calls emitResult once, that errors go to Logger, and that the subscription is released when the disposable is cleared.